The demo activities are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(EditText)` and `(Button)` in front of `findViewById`. Current tooling flags these casts as redundant, so builds produce a lot of warning noise and the setup code is harder to read. The activities should look up their views without the casts and behave exactly as they do now.

In the magnetic card screen, `initUI` casts each `findViewById` result to the field's type: `iv_back`, `tv_title`, `et_no`, `et_holder`, `et_expdate` and `view`. The `MessageHandler` constructor also gets a `(TextView)` cast on the status view. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them so the assignments infer directly. The same pattern runs through PinPad, RF, M1, Printer, IDCard, Base and Main, so I'm treating them all together rather than leaving some screens inconsistent.

The argument to `MessageHandler` is the one place that needs care. There the target type comes from the constructor parameter, not from an assignment. Inference only works if the constructor has exactly one applicable signature, presumably one taking a `TextView`. Overloads would make the call ambiguous, so I should check `MessageHandler` before relying on this. The project also has to be built against an SDK where `findViewById` is generic, which I should confirm in the build config.

The view types are unchanged, so runtime behaviour stays the same. No new test is needed. A clean compile plus opening each screen is enough to confirm the lookups still resolve.